When an error dialog of type 3 is created without a click listener, its only button does nothing when tapped, so the user has no way to close it from the dialog. The button should close the dialog whenever the caller supplies no listener.

In the constructor without a listener, probably the one taking context, message and type, `this.listener = listener` has no parameter of that name to read, so the field is assigned to itself and stays null. getView then hands that null to btn_3 for type 3 and to btn_1 for type 1. Tapping either button does nothing. I will give that constructor a default listener that dismisses the dialog. The four-argument constructor keeps the caller's listener.

I could instead special-case a null listener inside getView. Setting the default once in the constructor is simpler, and getView stays as it is. One side effect: type 1 built through this constructor will now close from btn_1 as well as btn_2. That seems sensible, but it is a behaviour change. I will update the getView doc comment to describe the default. The test should build a type-3 dialog with the three-argument constructor, show it, click btn_3, and check that it is no longer showing. The existing checks on the four-argument constructor should still pass.